The status grid adapter binds text, image and video rows correctly, but its bind code is hard to read. Names carry stray numeric suffixes (finalCatname1, myjson1) with no unsuffixed twin. The random colour and pattern picks are written as nextInt(15 - 0) + 0, which looks like a range calculation when it isn't. Some branches recast the holder even though a typed local already exists. I want this code cleaned up so it reads plainly, with identical behaviour, and the sibling status adapters brought to the same naming.

Right now onBindViewHolder picks a colour index with r.nextInt(15 - 0) + 0 and a pattern index with r.nextInt(11 - 0) + 0. It looks up the category name into finalCatname1, then switches on the view type. In the text branch it casts holder to TextFeed as textFeed, but then posts the line-count Runnable through ((TextFeed) holder).status. The video branch does the same with ((VideoFeed) holder).mainImage. Every click listener serialises an item into a local called myjson1 and passes it as the "myjson" extra. The video listeners also pass finalCatname1 as "name".

Nothing here is broken. The cost is that a reader stops at each oddity. The "- 0" and "+ 0" suggest a lower bound that was meant to matter. The "1" suffix suggests a second variable somewhere. The repeated cast raises the question of whether it refers to a different object than the typed local. It doesn't. Renaming in place and dropping the noise answers all three without changing what the code does.

I considered going further. I could pull the five near-identical click listeners into a helper, or store the array lengths as bounds instead of the literals 15 and 11. Both would be reasonable, but they change structure, and the comments above the random picks already tie each literal to its array's length. Keeping this pass strictly to names and redundant expressions makes it easy to verify line by line. It also leaves the behaviour of the click handlers exactly as it is now. Any change to how they pick the item belongs in its own change.

For equivalence, Random.nextInt(n) returns 0 to n-1, so nextInt(15) gives the same range as nextInt(15 - 0) + 0, and the same holds for 11. The myjson renames are locals inside each onClick, so each one is scoped to its own anonymous class and cannot clash. The category name is captured by the video listeners, so the renamed finalCatname must stay final. I should also check that no other local or field in this method is already called finalCatname. The typed locals textFeed and videoFeed are the same references as the casts they replace. textFeed is already used inside the Runnable's run(), so it is already final or effectively final, and using it for post() adds no capture requirement. The strings "myjson", "name", "from" and the rest stay exactly as they are, so the receiving activities see no difference.

The sibling adapters carry the same habits, so I'll tidy them in the same pass for consistency. In AllAdapterStatusTextNew, x and im become color and pattern, the "+ 0" goes, and downloadFiles2 becomes downloadFiles. In AllAdapterStatusVideo, movieVH1 becomes movieVH. Each of those needs every use site updated. For downloadFiles I need to confirm that no other variable named downloadFiles is in scope in that handler. The compiler will catch any missed rename.

Since behaviour should not change, the useful checks are: it compiles, and bound rows look the same. A test can bind one text, one image and one video item and assert that catname shows the category name and downloads shows the summed count followed by " Downloads". It can then click through and check that the "myjson" and "name" extras match what was sent before. Over many binds, the colour index should stay within 0 to 14 and the pattern index within 0 to 10, so the mThumbIds and pattrens lookups never go out of bounds.